The Krb5Debug class is hard to read and maintain. Category checks throughout use bare numbers such as 1, 2, 6 and 9 even though the class declares named category constants. Parameters and locals have meaningless names like paramInt, str2 and localException, and parseConfig carries an unused local. Anyone changing which categories exist, or how config tokens map to them, has to cross-reference numbers by hand, which invites mistakes. I want the class readable in terms of its own categories, with descriptive names, while logging output, config parsing and the enabled-category set behave exactly as they do now.

Right now every method that touches a category works with raw integers. out() returns early when the category is 1 or 2. on() ORs twelve hard-coded BitSet indices. set() and unset() special-case 2 and 1. isValidCategory accepts 1 through 13. refreshSummary and parseConfig map each index to an entry in the string table. CATEGORY_COUNT is written as 13 + 1 even though LAST is 13. The class already has public constants such as TOOL = 12, UTIL = 13 and LAST = 13, so the numbers are duplicated knowledge rather than missing knowledge.

The fix is to express each literal through the constant it stands for. Reading the call sites together gives a consistent mapping: 1 is ALL and 2 is OFF, from the early returns and the reset in set(). The other indices map to KDC 9, CCACHE 3, AS 4, CONFIG 5, EXCEPTION 6, CRYPTO 7, KTAB 8, RCACHE 10, TGS 11, TOOL 12 and UTIL 13. Before I substitute, I need to confirm that each constant's declared value really matches this. A single mismatch would silently change which bit is read or set. The whole point is that behaviour stays bit-for-bit identical, so I am only replacing literals, never reordering conditions or merging branches.

I could instead replace the BitSet with an EnumSet, or turn the summary appends into a table-driven loop. I am not doing that. The constants are public ints that callers pass into out(), set() and on(), so changing their type would ripple outward. A loop would also have to keep the current append order in refreshSummary exactly, which is KDC, CONFIG, EXCEPTION, CCACHE, AS, TGS, CRYPTO, KTAB, RCACHE, UTIL, TOOL. That order is not numeric, and getting it wrong would change the summary text. Renaming in place keeps the risk minimal.

Alongside the constants I am renaming parameters and locals to say what they hold. That means category, message, data, prefix, threadName, line, hexDump, header, text, last, token and tokens, and a plain e or t for caught exceptions. I am also deleting the unused localObject in parseConfig. In the byte[] overload, the null-data branch and the normal branch each declare their own local called line. These live in separate scopes, one inside the if block that returns, so that is legal. The constructor parameter is named prefix like the field, so assignments must keep this.prefix on the left. CATEGORY_COUNT becomes LAST + 1, which is the same value.

The edge cases to keep exact are these. out() must still drop ALL and OFF before consulting on(). isValidCategory keeps its inclusive bounds, now ALL through LAST. unset(OFF) is still a no-op and unset(ALL) still resets the whole set. The exception paths still let EXCEPTION through even when that bit is off. parseConfig still sets OFF when there is no config value, stops at the all token, and defaults to KDC when nothing matched. The static initializer's catch still falls back to KDC. The string table indices stay untouched, because each one pairs with a specific category and I only swap the number on the BitSet side.

Since this is meant to be behaviour-preserving, tests should pin current behaviour. For each category, set() followed by on(category) should be true, and unset() should clear it. ALL should enable on() for everything. out() with ALL or OFF should print nothing. The summary string should keep the same content and order for a given configuration. The config tokens and synonym pairs should enable the same bits as before, and an empty or unrecognised set should fall back to KDC. Ideally these run against the current code first, so the same assertions prove nothing moved.